When the bean generator fills a list field whose generic element type is not a plain class, for example a nested generic like List<List<String>> or a wildcard, it crashes with a ClassCastException. It should skip populating such lists instead, so generation of the rest of the bean can continue.

Right now, for a ParameterizedType field, GenerateBeanUtils takes the first actual type argument and casts it straight to Class<?>. That only holds when the argument is a concrete class. A nested parameterized type, a wildcard or a type variable makes the cast throw a ClassCastException. The try around the loop only catches InstantiationException and probably IllegalAccessException, so this error escapes and aborts the whole generation. There is a related problem: if the field type is not parameterized at all, aclass stays null, and the loop would call newInstance on null.

My fix is to keep the argument as a Type and assign it to aclass only when it is an instanceof Class, otherwise null. Then I guard the loop with aclass != null, so the list is left empty rather than filled. I could resolve the raw type of a nested ParameterizedType instead, but filling a List<List<String>> with raw ArrayLists would hide the mismatch. Skipping is the smaller, honest behaviour. A test should confirm that a nested-generic list field and a raw List field both come back empty without throwing, and that a List<SomeBean> still gets its 5 instances.